The design parameter settings screen no longer builds against the shared BLE and design APIs it uses, which have changed. The base activity's scene-registration callback now hands over a read-only, nullable list. DesignManager's time-step defaults are read as properties. The group and scene lists are reached through getter functions. This screen needs to compile against those signatures again and keep its behaviour. The delete-all and delete-current group and scene buttons should still ask for confirmation only when there is data. Blank or zero send time and send count should still fall back to the DesignManager defaults.

Today DesignParamsSettingAtv uses the old shapes of several shared APIs. The delete click listener reads allGroupList, allSceneList, nowGroupList and nowSceneList as properties. If the chosen list is non-empty, it opens showDelGroupAndSceneDialog with a type code from 0 to 3. The save path calls DesignManager.getTimeStep() and getTimeStepNum() as methods. Those are the fallback when getEditTextNum returns 0 for empty, non-numeric or zero input. onSceneRegStatus overrides a base callback whose last parameter was MutableList<Int>?. The shared side now declares these members differently, and the other screens are moving with it. MeshLogAtv now takes List<Int>? in its vendor callback, EditDevFunAtv gets a List<Int> in updateSuccess, and MergeDesignAtv gets a nullable Map. So this activity fails to override or resolve.

The fix is to follow the new declarations, not to add adapters. The four lists become calls to getAllGroupList(), getAllSceneList(), getNowGroupList() and getNowSceneList(). The DesignManager defaults become property reads of timeStep and timeStepNum. The override takes List<Int>?, and an override has to match the parent signature anyway. I could keep local MutableList wrappers to spare call sites, but that would hide the read-only contract. The body of onSceneRegStatus already copies with filterNotNull().toMutableList(), so it never mutated the incoming list and works the same with a List. The filterNotNull is redundant for List<Int>, as it already was for MutableList<Int>, but it is harmless and I leave it.

Each list getter is now called twice per button, once for the emptiness check and once for the dialog. If a getter builds a fresh list or reads through a presenter, the two calls could differ. I should check that they return stable state, and if they don't, hold the result in a local. The fallback for 0 must stay exactly as it is: only 0 maps to the default, and any other parsed value, including negatives, passes through. The null guard on sceneList in onSceneRegStatus still decides whether anything happens.

Other activities overriding the same base callbacks or presenter interfaces need the same signature updates. The ones shown are already being done, and the rest still need a look. A test should pin down several things. Each of the four delete buttons opens the dialog with the right type only when its list is non-empty. Blank, non-numeric and "0" entries for send time and send count save DesignManager.timeStep and timeStepNum. A null sceneList in onSceneRegStatus does nothing beyond the base call.